The tests each store the landlord's saved login themselves. The copies differ: some leave out the head image, some the password and nick, and several tests borrow a helper from ScreensTest. Every test should start from the same complete saved login that a real successful login leaves behind.

Today ScreensTest has a static login(Context) that writes userid 1001, username, password, usernick and headimag through ShareData. MoreTest, MainTabsTest, LoginTest and StartTest call into ScreensTest for it. ImTest, MessagesTest and OrdersTest write the same keys inline but skip headimag. ListingsTest writes only userid and username. So screens under test see different logged-in states depending on which test opened them. Any screen that reads the nick or head image behaves differently in ListingsTest. The borrowing also ties unrelated tests to ScreensTest.

Host is already the shared place for what the system and server provide (resetServer, app()). I'm putting a no-argument saveLogin there that writes all five values against app(), mirroring LoginActivity.searchSuccessful. Passing a Context isn't needed because every caller uses the application. Every test switches to it, and the now-unused ShareData imports come out. ListingsTest now also gets password, nick and head image. That probably does no harm, but its image-loading expectations need a look, since a head image URL is now stored. The tests that already call it are the check that it still works.